The PermissionManager tests carry an internal job label, "L17". It appears in the class Javadoc and as a prefix on every test method name. The label means nothing to anyone reading or running the suite, and it makes the test names harder to scan in reports. The tests should describe only the behaviour they check: request, result, rationale dialog and retry from settings. The behaviour they check should stay exactly as it is.

Today the class comment starts with "Job L17:", and each test method starts with "l17". That gives names like l17RequestsWhatIsMissingAndReportsTheGrant, l17DeniedShowsRationaleThenSettingsAndRetry, l17DeniedWithoutRationaleOrCancelledIsDenied and l17AFinishedActivityIsFreed. The prefix is a bookkeeping tag, not a description. The rest of each name already says what the test checks. So I drop the prefix and lower-case the first letter that follows, which gives requestsWhatIsMissing..., deniedShowsRationale..., and so on. I keep the rest of the Javadoc sentence as it is.

I am not touching the bodies. The grant and request calls, the expected requested permission list, the rationale dialog text, the "[denied, complete]" result and the finished-activity setup all stay the same, so the tests pin down the same behaviour as before. The new names are plain method renames, so JUnit discovers them through @Test just as before. Other files are probably getting the same cleanup. I should search the project for any remaining "l17" or "L17" references, such as test filters, build scripts or documentation that name these methods. Any that exist would break silently or stop matching once the names change. After renaming, the suite should run with the same count of tests passing.